The tutorial's final "continue" button cannot take users to school choice. The Safe Args-style directions class for the sign-up tutorial has no usable companion factory for the action, and its overrides do not fit NavDirections as Kotlin sees it. Sign-up should move from the tutorial's last page to school choice, and a Robolectric test should cover that.

Right now TutoFragmentDirections declares ActionSignupTutoFragmentToSchoolChoiceFragment with getActionId() and getArguments() as overriding functions. If NavDirections in this navigation version exposes actionId and arguments as Kotlin properties, those overrides do not match, and the class probably does not compile. The companion object is also empty, so the fragment has no short factory to call, unlike generated Safe Args code. I'll switch both members to overriding property getters. The bundle content stays as it is: the key "hasErrorOccurred", defaulting to false. I'll also add a companion factory that returns NavDirections with the same default. I'm keeping the data class rather than building a raw action-id navigate call, so the argument key stays in one place.

The tutorial fragment's button handler still needs a look to confirm it navigates through this factory. The test should turn on the signup flag and go from landing into the tutorial. It should check that the pager has 4 pages and the button is hidden at first. Then it sets page 3, waits for the button to become visible, clicks it, and expects schoolChoiceFragment as the current destination.